When a backup batch spans several topics, each topic is posted as its own request. The first successful response clears the whole backup. If another topic's request then fails, its events are no longer in the backup and cannot be merged back, so they are lost. A success for one topic should release only that topic's events, and a failed topic should still be recoverable.

Right now CommonPostTask sends one request per topic, and each request gets its own CommonPostCallback. None of those callbacks knows which topic it belongs to. On a 200 response the callback calls removeDataFromPrefs("data_backup"), which wipes every topic in the backup. It then reposts commonPostRunnable. On a non-200 response it posts MergeOnBadCodeTask, which probably relies on the backup still holding that topic's events. So when one topic succeeds and another fails, the failed topic's data is already gone before the merge runs. The fix is to have the callback carry its topic and, on success, remove only that key from the backup.

I'll pass the topic in through the callback's constructor, so the call site in CommonPostTask has to change too. On the sender side I'll add a synchronized removeBackupTopic. It loads the backup map, drops the topic, and saves the map again, which also removes the backup key once the last topic is gone. Synchronizing matters because several callbacks can finish at the same time, and this is a read-modify-write. I still need to check that saveDataToPrefs really removes the key when the map is empty, and that MergeOnBadCodeTask and the failure path handle a backup that other callbacks have partly emptied. A test should cover a two-topic batch where one topic succeeds and the other fails, and confirm the failed topic's events survive and get merged back.